When a user types a file name with leading or trailing spaces in the name dialog, the name passes validation in its trimmed form, but the callback receives the original text with the spaces. The callback should receive the same trimmed name that was validated, so stray whitespace does not end up in file names.

In the click handler, the text from editText is trimmed with StringUtils.trim and stored in name. The empty and blank checks run on name. On success, the handler hides the keyboard, dismisses the dialog and then calls myCallback.stringBack with a fresh, untrimmed read of editText's text. A comment even notes that the callback gets the untrimmed text. So the value that is validated and the value that is delivered differ. A name like " report " is accepted, and the spaces reach the callback. The fix is to pass name to stringBack and update the comment to match.

Re-reading the field and trimming it a second time would also work, but reusing name keeps a single source for both the checks and the result. The failure branch, which calls wrongFileName, stays unchanged. A test should type a name with surrounding spaces and assert that the callback gets the trimmed string. It should also check that whitespace-only input still goes to wrongFileName and the dialog stays open. Callers that trimmed the result themselves probably still work, but that is worth a quick look.